Across the activities, the beforeContentViewSet override takes the launch Intent, but the parameter is called savedInstanceState (sometimes bundle). Readers take it for saved state, and comments have to explain that it is really the Intent. In the teacher list screen, the "service_name" extra is also labelled a service id, and the comments show numeric ids, even though what gets passed and sent as serverList is a service name. Names and comments should match what the values really are, so future edits don't misread them.

Every activity overrides beforeContentViewSet(Intent ...), and several read extras through getStringExtra, getIntExtra and similar calls on that parameter. It is named savedInstanceState in most places, and AuthenMajorActivity calls it bundle. That is misleading, because it is the launching Intent, not a restored Bundle. In TeacherListActivity and SearchResultActivity the comments exist mainly to warn about this. I'll rename the parameter to intent in each override and drop the comments that existed only to explain the bad name. Comments that carry real information stay, for example the one on the null "service_name" extra when opened through start(Context), and the one on the 0 default for "from".

In TeacherListActivity, start(Context, String) takes serviceId but stores it under "service_name". The field it feeds is serviceName. The serverList loop names its element serviceId, and its comment gives examples like "3","7". I'll rename these to serviceName and service, and change the example to readable service names such as 单套个性穿搭. I'm inferring from the key and the field that these are names. Checking the callers of start(Context, String) and whoever fills screenData.serverList would confirm it. The joining logic with the trailing-comma deleteCharAt is unchanged.

In AuthenMajorActivity, local Intents named bundle become intent, and temp becomes serverImage. Since the parameter is renamed, the only clash to watch is a local named intent shadowing it inside the same method. Here the locals sit in other methods, so that is fine. This is a rename only, so behaviour should not change. A build plus a quick launch of each screen with and without extras should be enough.